When the one-click emotion keyboard composes several templates for the same message, each result should land in its own file. Today two templates composed within the same millisecond can produce the same filename, so one overwrites another. Then the wrong picture shows in the slots and gets sent.

GifComposer names its outputs from System.currentTimeMillis() alone. It uses that name both for the animated path, which encodes through gifUtil.startEncode, and for the static path, which saves through ImageUtil.bitmapToFile. The one-click page composes several templates for the same text in quick succession. So two compositions in the same millisecond get the same name in outputDir, and the later one overwrites the earlier one. Several slots can then end up pointing at one file.

I'll append the template's id to the timestamp in both places, keeping the .gif and .png extensions. The id tells apart templates composed together, and the timestamp still keeps later runs from clashing. It needs a look that template ids are unique among the templates composed together, and that they are filename-safe. A random suffix would work too, but the id is also readable when debugging.

The test should check that the page's icon, preview and thumbnail tags hold three distinct file paths. It should then tap the preview and check that the sent image attachment's path is that exact file.